When a screen asks for read and write storage together on newer Android, the permission request ends up asking for the wrong set, with the media permissions seemingly duplicated, and the results handed back to the screen don't match what it expects. Both activities and fragments should ask only for the three media permissions in that case.

Today, on Android 11 or later, both BaseActivity.requestPermissions and the BaseFragment equivalent swap WRITE_EXTERNAL_STORAGE for READ_EXTERNAL_STORAGE by removing the write entry and adding read unconditionally. If the caller already asked for read, the list then holds read twice. The Android 13 step that follows maps read to the media permissions, so the duplicate probably leaks through as repeated media entries or an odd request. The other activity path, the one taking the permission model, already skips the add when read is present. Its comment states that requestPermissions behaves differently, so that comment needs updating too.

The smallest fix is to add read only when it is missing, in both the activity and the fragment. I'm not deduplicating the whole list, because nothing else seems to produce repeats. In PermissionFlowTest I'll request code 1030 with read plus write from an activity and from a fragment, allow the dialog, and check that the answer is exactly READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, each once.